The generated model serializers still call the old Thrift-style names on BinaryProtocol: writeFieldBegin, writeSetBegin, writeMapBegin, writeBool, writeI32, readFieldBegin and readBool. The protocol class now uses header-style names and spells out Boolean and Int. The serializers need to follow those names so the project compiles against the current protocol. CreateVoteRequest is one of them. The bytes on the wire must stay exactly the same so that requests keep decoding correctly.

CreateVoteRequest.write checks each of its four fields for null and only writes the ones that are set. It writes sessionId as type 11, target as a nested SGEntity struct (type 12), and optionIds as a set (type 14) of strings, where the set header's count comes from size() before the loop. keepExisting is written as type 2, and because only a null Boolean skips field 4, an explicit false still goes out. The method then ends with writeFieldStop. The problem is only naming: these calls use writeFieldBegin, writeSetBegin and writeBool. The sibling serializers (CreateReactionRequest, ChatUser, ProcessAppOpenRequest, PollData) are moving to writeFieldHeader, writeSetHeader, writeMapHeader, writeBoolean and writeInt, and on the read side to readFieldHeader, readBoolean and the FieldHeader fields type and id. So this file has to follow.

I am renaming the call sites and not adding deprecated aliases on BinaryProtocol. Keeping two names for the same operation would leave the model classes inconsistent with each other. Field ids, type codes, the null checks, the ordering and the size-before-iterate behaviour all stay as they are. The existing caveat that the set count can disagree with the strings written if the set changes mid-write is not mine to fix here. Other models that still use the old names or import FieldSkipper from another package probably need the same treatment. A test should serialize a CreateVoteRequest with keepExisting false, then again with it null, and confirm the bytes are identical to the previous output and that field 4 is present only in the false case.